The parameter names on the JavaScript-facing provider bridge and the MediaProvider interface don't match what the JS side actually sends or what ExoVideoPlayer does with the values. For example, init's third argument is called "seconds" or "volume" when it is a playlist index. Align the names so the interface reads correctly.

Right now JsProviderBridge declares init(url, format, seconds), and MediaProvider declares init(url, format, volume). ExoVideoPlayer, the real implementation, treats that same call as init(playlistItemJson, playerId, index): it parses the first argument as JSON, stores the second as providerId, and stores the third as playlistIndex. setSource has the same mismatch. The bridge and interface call the arguments poster, autoPlay/autoPlayback and volume, but ExoVideoPlayer reads a playlist-item JSON, a preload flag and a playback rate, and assigns that last value to this.playbackRate. The types already line up, so this is only a naming problem. It still misleads anyone reading the bridge or writing the JS caller.

My fix is to rename the parameters everywhere and leave the types and argument order alone. That keeps JavascriptInterface calls binary-compatible. The same renames go into MediaProvider, AbstractMediaProvider.setSource and ExoVideoPlayer, where playerId becomes providerId to match the field. Behaviour doesn't change, so any test should just check that the bridge forwards each argument to the provider in the same position.